In the RxGaDoctorsAct fragment, the method that populates the activity spinner carries a name about doctors, which misleads anyone reading the code. It should be named for what it actually sets up. Behaviour must stay the same.

After the activity list is parsed and cached under "activities2", the code calls initDoctorsSpinner(). That method builds slabAdpt, an ArrayAdapter over activityList that uses R.layout.spinner_text and overrides getDropDownView. Nothing in it touches doctors, so the name points readers at the wrong spinner. It is worse here because this fragment deals with both doctors and activities.

I'll rename the method to initActivitySpinner and update its one call site in the response handler. The body stays exactly as it is. The method is private, so callers elsewhere are unlikely, but I'll still search the fragment for other references to the old name before relying on the compiler. The comment next to the call says the order of the cached list must not change, and I'm leaving that as it is. No new test is needed. A check that the activity spinner still fills after the response arrives covers this.